The app records its phone state as bare numbers, and ringing is written as 3 in more than one place. Those codes overlap with Android's own call-state values and are easy to misread. Ringing should be recorded under a shared, named app state everywhere.

On CALL_STATE_RINGING, OnTopPhoneStateListener sets seenNonIdle, then sets GlobalState.telState to the literal 3 before stopping the offhook timer. OnTopService's ringing handler writes the same 3, and OutgoingCallReceiver writes 1 for an outgoing call. OffhookTimerTask, though, compares telState with TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_RINGING. The app's codes do not follow Android's numbering, so a test that reads as "ringing" probably only matches because the app's outgoing code is also 1. That hidden coupling is the real problem.

I'll give the app its own named telephony states in Constants rather than reuse TelephonyManager's values. In this listener that means importing Constants and using the ringing state in place of 3. OnTopService, OutgoingCallReceiver and OffhookTimerTask must move to the same names so every reader and writer agrees. The timer task should then test off-hook or outgoing. The ringing value must stay distinct from the outgoing one.

A test should check that a ringing event leaves telState at the named ringing state. It should also check that the timer task removes the window for off-hook or outgoing, but not for ringing.